On the bond card, picking a chart period should save that period to the chart settings and reload the chart for it. The existing helper that launches this save for a fixed period cannot be used from the view model's period switch. It is written against coroutine, function and period types that do not match what the rest of the app uses: `bond.model.Period`, standard Kotlin coroutines and the view model's own scope. The period switch should go through that helper, so the save runs in the view model's scope and repeated selections store the same period.

Today `SelectPeriodCollector` is a suspend lambda built on types that the rest of the screen does not use. It implements `ComposeFunction2`, holds a `ChartPeriod`, and in `invokeSuspend` calls `w1_2.o0` on the result and `CoroutineUtils.launch` with `androidx.lifecycle.N_2.h(viewModel)` and a trailing `3`. What those names do is unclear. Its `create` also takes the continuation first and the scope second, and `invoke` calls it in that order. Meanwhile the view model's `selectPeriod` takes a `bond.model.Period` and launches `settingsBondChartStore.setPeriod` directly, so the helper sits unused and could not be handed the period the UI passes.

The cause is a type and API mismatch, not a logic error. I'll move the class onto the real Kotlin pieces. It should extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and store a `Period`. `create` should take `(Object scope, Continuation)`, which is the order `SuspendLambda` defines, and `invoke` should call it that way and return `Unit.INSTANCE`. `invokeSuspend` should call `ResultKt.throwOnFailure` on its argument. It then launches on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm reading the old `3` as a mask that left both of those at their defaults, which is probably right. The launched block runs `new SavePeriodChartCoroutine(viewModel, period).run(continuation)`. I still need to check that `SavePeriodChartCoroutine` has that two-argument constructor and a suspend `run` matching that call.

I could leave `selectPeriod` as a direct `launch { setPeriod }` and drop the helper instead. I'd rather route through it, since saving the period and reloading the chart should stay in one place, next to the chart type and visibility savers. `selectPeriod` will call `SelectPeriodCollector(this, period, null).invokeSuspend(Unit)`. The null continuation is fine here because the body never suspends: it returns `Unit` as soon as `launch` returns. `throwOnFailure(Unit)` is a no-op. The saving coroutine reads the chart settings store, so `settingsBondChartStore` (and `scheduleStore`, for the schedule action) has to become `internal` on `IxmeRexViewModel`.

For edge cases, `create` builds a new instance from the same `viewModel` and `period`, so restarting the lambda saves the same period again rather than a stale or changed one. Because the launch is fire-and-forget on the view model scope, it is cancelled when the view model clears. A selection made just before that may not be written, which matches the previous direct launch. Passing a Java lambda where `launch` expects a `Function2` gets its target type from that parameter, so the explicit cast only restates it.

A test should pin down several things. Calling `selectPeriod` with each `Period` should end with the chart settings store holding that period, and the chart should reload from it. `invokeSuspend` should return `Unit` without waiting for the save. Calling `create` on a collector and running the result should store the same period as the original.